The flight-booking screens pass the same seven arguments (activity, passenger list, a parameter map, two lists and two maps) from view to view. Each class names them differently: cities, deliverList, postList, orderParams, payParams in the voucher code; seats, seatList, extras, flightInfo in the contact view; flightList, extras, returnInfo in the passenger view. It is hard to tell which argument holds what, and easy to pass them in the wrong order. I want one consistent set of names along the whole booking chain: passengers, leaveFlights, backFlights, leaveFlight and backFlight. Behaviour must stay exactly as it is.

The voucher type click listener rebuilds the order screen in several branches: the plain voucher path, ticket types "1" with the deliver_phone step, the "J" delivery, the address step, "Q", and the fallback that only stores voucher_ticket. Each branch pops two views off DialogStack and constructs a TicketOrderView from the owner's fields, then pushes it and updates the second content container. The owner is the TicketVoucherView, and today those fields are called cities, deliverList, postList, orderParams and payParams. Nothing in those names says they are the passengers and the outbound and return flight data that TicketOrderView expects. So the problem is naming drift, not broken logic.

I'm renaming the fields on TicketVoucherView to passengers, leaveFlights, backFlights, leaveFlight and backFlight, matching the names the booking form already uses for passengers, leaveFlight and backFlight. Once that's done, every construction site in this listener has to read the new fields. The positional order stays the same: activity, passengers, voucherParams, then the two lists, then the two maps. Only the identifiers change, so the same objects reach TicketOrderView in the same slots. voucherParams keeps its name because it is the one map this flow actually builds up.

I could leave the owner's fields as they are and only rename constructor parameters, or add accessor methods. That would leave this listener still reading owner.cities for what is really a passenger list, which defeats the purpose. The listener touches package-private fields directly, so renaming the fields is the smallest consistent move. The same applies to the sibling classes. ContactInfoView renames seats/seatList/extras/flightInfo. PassengerInfoView renames flightList/extras/returnInfo to the list and backFlight names but keeps flightInfo for the outbound map. The booking-form listeners switch from ticketList/priceList to leaveFlights/backFlights, which probably means those fields are renamed on the booking form too. Other views such as BookingInfoPanel and InsuranceSelectView, and whatever constructs TicketVoucherView, still need a look to make sure their parameter order lines up with the new names. A mismatch there compiles fine, because the types are raw List and Map.

That raw-type point is the main risk. Swapping leaveFlights and backFlights, or leaveFlight and backFlight, would not be caught by the compiler. So I need to check that every call site keeps the list-list-map-map order, in addition to the field rename. The branch that validates the phone and the one that validates the address only reach the constructor on success, and I'm not changing that.

A test should cover the voucher flow for each ticket type and delivery option. It should confirm that the rebuilt TicketOrderView gets the same passenger list, the same voucherParams (with delivery, deliver_phone, address or voucher_ticket set as before), and the outbound and return flight data in the right positions. For a round trip, the return flight must not end up where the outbound flight belongs.